The chat window helper class does not compile. Its methods and at least one caller refer to a subscription type spelled ChatWindowUtilities$SubscriptionType, which probably matches no declared type in the sources. The helper and the chat metadata presenter both need a proper way to say whether a contact is a friend, another user of the same site, or unknown. This drives the presence icon, the tooltip and the metadata shown for a contact. I want the class to build again, keeping the same three categories and the same classification rules.

Right now ChatWindowUtilities passes a type named ChatWindowUtilities$SubscriptionType through getPresenceIcon, buildTooltip, getSubscriptionIconFile and getSubscriptionType. The constants it uses are UNKNOWN, SYROBEX and FRIEND. getSubscriptionType returns UNKNOWN for a null contact or a null ItemType. It returns SYROBEX for ItemType.from and ItemType.none, and FRIEND for every other item type. getSubscriptionIconFile switches on the value and returns logoFile for SYROBEX. Elsewhere, ChatMetadataPresenter.updateFromContact stores the result in a local of the same odd type and switches on it, starting with FRIEND.

Why the name is written with a dollar sign is unclear. In Java source it cannot point at a nested member. The compiler reads it as one simple identifier and looks for a top-level class with that exact name. There probably is none, so every signature that uses it fails to resolve. The helper's real intent is plain from the code: a small enum belonging to ChatWindowUtilities with three constants.

I will declare the enum inside ChatWindowUtilities as SubscriptionType, with FRIEND, SYROBEX and UNKNOWN and a short comment on what each means. I will then use the dotted form, ChatWindowUtilities.SubscriptionType, in every signature and return. I could move the enum to its own top-level file, but that adds a file for something only this helper and its close callers use. Nesting keeps it next to getSubscriptionType, which defines it. It also keeps the qualified name that callers already half-spell, so fixing them is a mechanical swap of one character. The enum gets no explicit modifier, so it has the class's package-level access. ChatMetadataPresenter already calls ChatWindowUtilities.getSubscriptionType, so it is probably in the same package, but I should confirm that.

Edge cases stay as they are. getSubscriptionType never returns null, so the switch in getSubscriptionIconFile does not hit the NullPointerException its comment warns about. A caller passing null directly to getPresenceIcon or buildTooltip would still hit it, and I am not changing that contract here. The classification itself does not change: only the spelling of the type moves.

Other code must follow. ChatMetadataPresenter's local variable has to use the dotted name, and I should search the project for any other spelling with the dollar sign and fix each one. A test should pin down the classification. A null contact and a contact with a null item type give UNKNOWN. from and none give SYROBEX. to and both give FRIEND. For SYROBEX, getPresenceIcon should load the logo file scaled to 15 by 15. Mostly, though, the proof is that the module compiles again.